On the tour map, the destination button now sends the tour's point to the other members, in GPS (WGS-84) coordinates, instead of just centring my own map. The motorcade end-to-end test still expects the old camera move, so it checks nothing the button now does. The test should prove that another member actually receives the point, converted from map coordinates. The destination search step should also pick a keyword that returns more than one suggestion and check their order: the place of that name first, then a place on a road of that name.

Today the ride part of the test presses destinationBtn and asserts that the map camera's target latitude is about 39.6355 + 0.0013. That matches the old TourShareClickListener, which focused the map on the fragment's destinationPoint. The listener now calls TourFragment.sendLocation with the current tour's point, taken from getMeetLatLng. So the camera no longer moves, and the old assertion either fails or tests nothing. The check has to move to what Li hears: a "location" message carrying a LocationMessage extension.

sendLocation takes map (GCJ-02) input, and its comment says members receive WGS. So I expect Li's copy near 39.6355 − 0.0013 and 115.5869 − 0.0062, the same rough offsets the test already uses for the stored WGS points near Beijing. The tolerance stays at 0.001. Li also hears other location messages during the ride, probably members' own positions around central Beijing at about 39.9. I don't want to depend on their order, so I read "location" messages from heard in a loop and skip any with latitude above 39.7. That threshold sits cleanly between the city-centre traffic and the tour point further south. If the shared message never arrives, the loop relies on next to fail rather than spin. That probably holds, since next is used the same way elsewhere, but it is worth a look. I update the comment above that step so it describes sharing the point rather than centring.

The destination search step gets a different keyword. "八达岭" only proved that the first suggestion was "八达岭长城". I want the suggestion list to show its ordering rule: an exact place name ranks ahead of a place that merely sits on a road of that name. "颐和园" does that. The wait condition becomes a count greater than 1, and the test asserts item 0 is "颐和园" and item 1 is "北京大学". Clicking item 0 should then make the status end with "颐和园", with the full address "北京市海淀区新建宫门路19号颐和园". That same string must appear in destView after the picker returns, and as desc.getTo() in the room description.

The stored destination coordinates follow the new place. The WGS tolat and tolng assertions become 39.999982 − 0.0013 and 116.275461 − 0.0062, keeping the "about 600 m south-west" relationship the comment states. The meeting point checks ("望京SOHO", meetlat from 39.996562) and the time and note assertions stay untouched.

The other changes don't need new assertions in this hunk. The time picker now starts from the current time when the field is empty, and the remove-member listener updates the member count instead of zooming. The ride step already awaits the status text produced by motorcade_tour_members with 2 and 2. It probably still covers the count, since updateMemberCount keeps its "add 1 for the user" rule and widens its parameter to a Collection. TourFragment's sendLocation(GeoPoint) drops private, and a package-visible LatLng overload is added for the listener to call.

The test should pin down four things: the order of the two suggestions, the chosen address flowing through to the status, destView and the room description, the WGS destination coordinates in that description, and the button delivering a WGS location to another member rather than moving the local camera.